The service never answers export RPC requests. Nothing is subscribed to the export RPC topic, so a caller asking for an export to file gets no reply. The service should pick up these requests at startup and send each result, or an error, back to the caller's reply queue.

In Module, only OnStartupModule is bound as an eager singleton. The ExportController binding is commented out, and its import sits inside a commented-out grouped import. I'm adding a new ExportController that extends Model, listens on ExportRouting.EXPORT_RPC_TOPIC, and sends each routing key to its handler; for now that is only EXPORT_TO_FILE, which goes to ExportFileController. Nothing ever injects this controller, so Guice would never build it. It has to be bound eagerly, the same way OnStartupModule is, so it exists at launch. I'm importing controllers.ExportController directly and leaving ExportJobController commented out, since it isn't part of this work.

Probably the Model base class does the queue subscription when the object is constructed, but I still need to check that. The edge cases a test should cover are an unknown routing key, which should reply with a 404 JSON error, a handler that throws, which should reply with a 500 carrying the exception message, and missing AMQP headers, which should give empty module and user values.